The Switch code still reaches the map scene through `Game.ScreenSize.gameScene`, but the game canvas now holds that scene in a field named `scene`. The file no longer compiles. Opening a switch must still stop the player's movement and path following and clear any pending target or room.

When a switch opens, Switch shows the "机关开启" message and then clears four things on the map scene: `canMove`, `followingPath`, `targetSprite` and `pendingRoom`. It reaches that scene through `Game.ScreenSize.gameScene`. Elsewhere the canvas field is being renamed to `scene`. Main already assigns `Game.ScreenSize.scene`, and GameScene's own comment describes the map state as `Game.ScreenSize.scene`. So this reference no longer resolves. The four fields keep the same names on GameScene, so only the path to the scene changes, not what is reset.

I'll point the four assignments at `Game.ScreenSize.scene` and leave the message, the frameCount branch and the values set untouched. A compatibility alias for the old name isn't worth adding when the rename is project-wide. Other callers of `gameScene` probably remain and still need a search. A check should confirm that after a switch opens the player stops walking, stops following a path, and has no target or pending room.